In the star-sign picker view, one local name, `star`, holds two unrelated things: the saved wheel index and the cached "today" JSON for the chosen sign. The second sits inside the selection callback and reuses the outer name, which is confusing and may not compile. Each value should have its own clear name, with no change in behaviour.

Right now the setup code reads "select_stars_index" from PrefsHelper into a String called `star`. It turns that into `selectedIndex`, using 0 when the string is empty. Further down, inside the handler that runs after a pick, a second `star` is declared. It holds the cached string under StarDataService.getDate() + selectedStar + "_today", which is then parsed into TodayStars. If that handler is a lambda, Java rejects declaring a local with the same name as one in the enclosing method. If it is an anonymous class, the code compiles, but the inner name hides the outer one. Either way, a reader has to work out which `star` is meant.

I am only renaming: `index` for the saved position and `starData` for the cached payload. Renaming just one would be enough to remove the clash. Renaming both makes each name say what it holds, and `starData` sits next to `starsData` as the raw-string and parsed pair. Nothing else depends on these locals, and the prefs keys, the empty-string checks, the parsing and the "%" stripping stay the same. A check should confirm that the wheel still reopens on the saved index, or on 0 when nothing is saved. It should also confirm that a cached "_today" entry is still shown without a fetch.